The comments in ChatListFragment say the conversations and friends are reloaded "on every q0 call". "q0" means nothing to a reader and does not match the Android lifecycle. The comments should name the real lifecycle callback, so anyone maintaining the reload behaviour knows when it runs.

The class comment on ChatListFragment and the comment above the ElrirenApi.fetch call for the message index both say the load runs "on every q0 call". That name is unclear, and it does not say when the fragment actually refreshes. The reload is tied to the fragment coming back into view, so the accurate name is onResume. The comment by the fetch also explains that each call starts a fresh load that overwrites the previous result. It only makes sense if the reader knows it is the resume callback, because that is what makes repeated loads expected.

This is a wording fix, so I change only the comment text and leave the URL, the IndexFriendsResponseHandler wiring and the callback alone. The lifecycle method itself is probably being renamed in the other files that change alongside this one. I still need to check that it really is onResume there, so the comments and the code agree. There is no behaviour to test.